Several screens (login, password change, certification) pass their input fields as a list to the button-enabling text watcher. LoginEditWatcher only takes fields one by one, so those screens cannot use it. It should accept a list too, so every screen can rely on one watcher class.

LoginEditWatcher holds up to five fields, et1 to et5, plus the TextView whose clickability and transparency it drives. Today it is built only from individually passed EditTexts. The screens are moving from CommonEditWatcher to it, and LoginActivity, EditLoginPassActivity and CertificationActivity pass an ArrayList of fields. I add a constructor taking a List<EditText> and a TextView. It is not varargs, so those call sites need no other edits. It copies the list positionally into the fixed slots, since the rest of the class works on et1 to et5. Each slot is filled only if the list is long enough, so short or empty lists leave the trailing slots null, the same as the shorter constructors. Entries beyond the fifth are ignored.

Like the other constructors, it does not register itself on the fields. The call sites discard the instance, so I still need to check where the watcher gets attached. I also need to confirm that a single-field constructor exists for the ForgetPass, BindPhone and Register screens. A test should pin down the mapping for lists of sizes zero, two, five and six.